The postpaid migration plan-type screen's view model does not fit with the other order screens. It calls its use cases in its own way and rebuilds the order steps through a helper whose purpose is unclear. It also reports "Create order" through a different path from the buy-products flow. The terms, PDF and create-order actions should run the same way the sibling screens run them, and the step routing should match theirs.

Right now termsAndConditions, getPdf and createOrder each launch in viewModelScope and call execute on a use-case field, passing a fresh Input and false. The field names are confusing: proceedUseCase runs TermsAndConditionsUseCase and termsUseCase runs GetPdfUseCase. I will replace each body with a shared suspend helper that takes the view model: termsAndConditionsCoroutine, getPdfUseCaseCoroutine and createOrderDxlCoroutine. The dispatch then lives in one place, and those mismatched fields stop mattering here. I still need to check that each helper passes its result back through the view model the same way the old execute calls did, because the fragment's result handling switches on use-case class names. The Glide import becomes unused and goes.

When an order exists, the step rebuild currently calls u.g with the steps list, a pair of false flags, requiredSteps, nextStep and 8. That call is unclear. I will use the plain steps update with requiredSteps and nextStep, the same call BuyProductsViewModel moves to. The empty-steps branch keeps its behaviour: it sends "Create order" and returns without navigating. Only the way it sends changes, from trackEvent on App.getInstance() to showMessage on App.instance's config repository, again to match BuyProductsViewModel. A test should pin two things. First, an order whose steps come out empty sends "Create order" and does not navigate. Second, a non-empty list still routes on its first step, given the order's requiredSteps and nextStep.